On the recharge screen, entering something that isn't a number, such as a lone ".", and pressing recharge crashes the app instead of showing the usual wrong-amount toast. Also, a recharge button whose press gets cancelled, for example by a drag off it, stays dimmed. Both should behave sensibly.

When recharge_button is clicked, the handler reads recharge_money and, if the text is not empty, calls Double.valueOf on it directly. The field can hold text that is non-empty but not a number, such as ".", and then a NumberFormatException escapes and takes down the activity. The empty-string check doesn't cover that case. I want such input to count as a bad amount. So I'll catch the exception and set strMoney to 0. The existing strMoney > 0.1 check then sends it down the same error path as "" or "0.1". That keeps one place where the toast is decided. A separate branch with its own message would be more work and add nothing.

The touch listener dims the background on ACTION_DOWN and only restores it on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the button stuck at alpha 100, so I'll treat CANCEL like UP. PayActivity gets the same fix. The test should check that "." produces a toast rather than a crash, and that "0.1" still produces one too.